The product list screen and the other activities hard-code bare numbers where the framework and the barcode library already have named values: a preferences mode of 0, a scanner request code of 49374 (written as 0xc0de elsewhere), and a result check against -1. Readers must decode these numbers, and the copies can drift apart. The code should use the named values while behaving exactly as it does today.

In ProductListActivity, ConvertToExcel opens the shared preferences with mode 0. That is MODE_PRIVATE, but the code does not say so. BARCODE_SCANNER_REQUEST_CODE is set to 49374 so onActivityResult can pick out the zxing scan result. The comment in PurchaseAddEditActivity says this number must match the IntentIntegrator request code. Other activities write the same value as 0xc0de, which is also 49374. The request-code-10001 branch compares resultCode with -1, and the comment beside it explains that -1 is Activity.RESULT_OK. I replace each literal with its named value: MODE_PRIVATE, IntentIntegrator.REQUEST_CODE and RESULT_OK. I don't keep a local copy of the number, because tying the field to the library constant is what keeps it in step with initiateScan.

The values are the same, so behaviour does not change. I do the same for the request code in the sibling activities and tidy a few poorly named locals there. I still need to check that IntentIntegrator is imported in this file. The 10001 literal is the app's own code, so it stays. A test should confirm that a scan result still reaches the barcode handling, and that an OK result for request 10001 still restarts the activity.